The trait converters key their parameter maps with an enum named ParameterKey, and every one of them reads its field names from it. That name no longer fits what the enum models: each constant is a trait attribute with a Foyer field name, and the type is being renamed to Attribute across the project. The query trait converter still refers to the old name, so it has to be brought in line with the rest of the converters. Nothing about what it accepts, what it rejects or what it produces should change.

The query converter matches each incoming FoyerParameter key against the field name of INSIGHTFUL_HOME_RESPONSE. Any other key makes it throw a TraitConversionException, where the other converters log and skip. A matching key goes into a LinkedHashMap under that constant. Going the other way, it builds Foyer parameters keyed by the field names of INSIGHTFUL_HOME_RESPONSE or INSIGHTFUL_HOME_REQUEST. Every one of these references goes through ParameterKey, both the constants and the local variable type. Once the enum is called Attribute, this file no longer compiles until those references are updated.

The fix is a mechanical rename: ParameterKey becomes Attribute in the comparison, in the local parameterKey's type, and in both setKey calls. The trait name string, the exception text and the strict rejection of unknown keys all stay as they are. I'm keeping the local variable named parameterKey so this file reads the same as the locator, input selector, humidity and device status converters, which get the same treatment. Renaming the local as well would only add churn.

The converters shown are not the only users. Every other place that imports or names ParameterKey needs the same update, probably other converters, the code that builds the trait objects, and anything that reads the maps by key. A project-wide search for the old name is still worth running. Since the constants only move to a new type name, their fieldName strings should be identical, and the wire format shouldn't change. Tests should pin that down. A Foyer trait with an insightfulHomeResponse parameter should still convert, and an unexpected key should still throw with the same message. Converting back should emit parameters whose keys equal the field names of the two INSIGHTFUL_HOME constants.